When one of these report programs gets an empty id list, it still enters the per-record loop instead of producing no detail lines. The heading echoed to the screen also shows a different YTYPE field from the one stored in the page table. Both need correcting, and the fix needs to hold across all the sibling report programs.

The priming read (the call made at line marker 181) runs before the headings are built. It probably sets YKEYFD to "***" when the id list is exhausted, and the loop's end test depends on that marker. YKEYFD is only cleared later, just before the do-loop. That late clear wipes out the "***" that an empty list just produced, so the loop runs at least once on an empty or stale YR_REC. I will move the clear to straight after YR_REC is dimensioned and initialised, so it happens before the priming read. I am not adding a separate empty-list check, because the existing marker already does that job once it stops being overwritten.

The heading branch stores YTYPE field 8 into YT_PAGE but prints field 6 after advancing L by 2. Field 6 probably holds other data, such as an amount, so the screen echo should use field 8 to match the page table.

The same two fixes apply to every RGP_* sibling. A test should cover an empty id list giving zero detail lines, a non-empty list giving one line per record, and the on-screen heading text matching the YT_PAGE entry.